The Pulse JSON creator builds several arrays of objects by spelling out the same boilerplate each time. It creates a fully qualified Gson array, loops over the items, creates an object for each one, fills it in and adds it. This happens for the followed entries, the widgets and the measurement report, and the copies bury the fields that actually differ under nesting. The wanted outcome is a tidier creator where each of these arrays reads as just the fields it sets. The JSON that is produced must stay exactly the same, so the downstream payloads are unaffected.

Right now `PulseJsonCreator` writes "followed" and "widgets" into the custom object, and "measurements" into the report, with the same shape of code each time. It calls `com.google.gson.JsonArray().apply`, runs `forEach` over the source list, and for every element does `add(JsonObject().apply { ... })`. Only the body of that innermost block differs. The followed entries set context, namespace, type and count. The widgets set type plus optional width and height. The measurements set name and duration, then copy every attribute pair. The fully qualified `JsonArray` name and the three levels of nesting make each block longer than the data it describes.

I'll add one private generic helper to the class. It takes an `Iterable<T>` and a `JsonObject.(T) -> Unit` filler, builds a `JsonArray`, and for each item adds a fresh `JsonObject` with the filler applied. Using a receiver lambda means every call site keeps its existing `set(...)` calls unchanged, just moved up two levels. I prefer this over something like a `map` into a list followed by adding all the results, because it stays a single pass and mirrors the current code exactly. I'll also import `JsonArray` so the fully qualified name goes away. The import may collide with nothing else in the file, but that is worth a quick check.

Behaviour has to be identical. Element order follows the iteration order as before. Empty lists still yield an empty array rather than omitting the key. Nullable width and height are still skipped when null. For measurements, attributes are still set after name and duration, so an attribute with the same key still overwrites them. A test should pin the serialized output for the followed, widgets and measurements payloads, including an empty list, a widget without dimensions, and a measurement with attributes, and compare it with the output before the refactor.